The shared configuration map is keyed by underscore-prefixed string literals like "_dispatcher", "_executor" and "_sslcontext", and these are repeated by hand in the launcher and in every channel service. A typo fails only at runtime, with an "Internal error" message. The keys should be defined once and shared by every producer and consumer.

Today AsyncMultiplexedChannelService.initialize looks up its dispatcher with objects.get("_dispatcher") and throws XMLConfigurationException when that returns null. JARP puts the dispatcher into the map under the same literal. Nothing ties the two strings together, so a misspelling on either side type-checks fine and only shows up as "Can't find dispatcher" at startup. The same pattern holds for the executor, SSL context, proxy, default password and prompt flag keys, each used in several places.

I'll give these keys named constants in a common InternalId class and switch this file to InternalId.DISPATCHER. A per-class constant would just recreate the duplication, so one shared holder is better. The string values have to stay exactly as they are, because any key I don't migrate yet still relies on them. The null check and error message stay unchanged. I also need to grep for leftover underscore literals in the map code. A test should confirm that initialize finds a dispatcher stored under the constant and still throws when it is absent.